On the quick match screen, a failed match request leaves the screen stuck. The search title stays up, and the match area, which was hidden when matching began, never comes back. The user cannot try again. Separately, retry attempts must not be scheduled once the activity is finished. After a failure, the screen should go back to its tappable idle state.

Tapping layout_match calls changeUI, which makes layout_match INVISIBLE. The existing comment relies on that to say the click handler runs only once. In onFailure for the ChatMatchEntity call, we show a failure toast and call playPreview. Nothing restores the layout, so the match area stays invisible and tv_search_title presumably stays visible. The user is left with no way to start another match. The fix is to hide tv_search_title and make layout_match VISIBLE again in onFailure, so a new tap can start a fresh attempt. That means the "runs once" comment is no longer true. What holds is that the handler cannot fire while a retry chain is active, because the area is invisible during that time, so I'm rewording the comment.

The retry path posts a Runnable delayed by 3000 ms. onDestroy removes pending callbacks, but a response arriving after destruction could post a new one. Guarding postDelayed with isDestroyed stops that. A test should check that the layout is visible and the title hidden after a failure, that a second tap works, and that nothing is posted after destroy.